The copy-conflict listener reads its starting position from a constant on StorageFragment with the vague name DEFAULT_VALUE. That constant concerns the storage browser, not the fragment, and the name hides its meaning. The value should come from the browser, under a name that says it is a position.

At present CopyConflictCheckListener sets its local pos from StorageFragment.DEFAULT_VALUE. It then requires a non-null browser and builds the dialog title and message depending on whether a conflict exists. StoragePickClickListener, DelayedTaskRunnable and CopyProgressObserver read the same constant the same way, and CopyFilesClickListener reads it into a local named targetFilesCount. Moving it to StorageBrowser as DEFAULT_POSITION puts it next to the code it describes and makes each use self-explanatory. A rename in place on StorageFragment would be smaller, but it would leave a browser concept owned by the fragment.

This file needs a new import of StorageBrowser. The StorageFragment import stays. Whether anything else here still needs it is worth a look, or it will turn into an unused import. The new constant probably should hold the same value DEFAULT_VALUE did, so the conflict dialog does not change. A test should pin down that the dialog title and message still follow the conflict result, both true and false.